The trip timeline screen reads its launch extras into misleading variables: the string extra holds the trip title but is called an id, and the long extra is treated as a start time when it identifies the trip. The screen should load the timeline for the identified trip and show its title in the toolbar.

Right now onCreate reads the string extra "GAL_dXbKb" into tripId and uses it as the toolbar title. It reads the long extra "GAL_k742P" into tripStartTime and passes it to viewModel.initialize, and the comment claims the first emitted items are relative to this trip's start. The long extra is really the trip's identifier. The view model should load that trip's events, not treat the value as a timestamp. I'll rename the locals to tripTitle and tripId, pass tripId to initialize, set the toolbar from tripTitle, and rewrite the comment to say events are loaded before observing.

A missing long extra still gives 0, and I keep saying so in the comment. The view model's initialize probably needs to change in step so that it takes an id and loads events by it. That still needs a look, as do the launchers that put these extras. A test should start the activity with a known title and id and check that the toolbar shows the title and the view model was initialized with that id.